The helper methods that open the store page, the "more apps" page and the share sheet (rateApp, openMoreApps, shareApp) confuse readers. Their parameter is named like the class's static appContext field and shadows it. Each store branch also copies it into a local variable called context. The share method spells out the fully qualified Intent name even though Intent is imported. These names make it unclear which context a call actually uses. Callers, the store-flag handling and the links opened or shared should stay exactly as they are. Only readability should improve.

Right now rateApp, openMoreApps and shareApp each take a Context parameter named appContext, the same name as the static appContext field. The doc comment on rateApp even warns that the parameter shadows that field. Inside each isGooglePlay, isSme, isM24 and isAmazon branch the code declares Context context = appContext and then calls context.startActivity. shareApp skips the copy and calls appContext.startActivity directly. So everything already uses the caller's context and never the static field. A reader has to work that out, though, and a later edit could easily drop the parameter and silently start using the global.

I'll rename the parameter to context in all three methods and delete the per-branch copies, so each startActivity call keeps its current receiver. Renaming the static field would also remove the clash. But that field is used from other classes, for example through Applicationn.appContext for shared preferences, so renaming the parameter keeps the change local. I'll drop the shadowing note from the rateApp comment because it no longer applies. I'll shorten android.content.Intent.EXTRA_SUBJECT to Intent.EXTRA_SUBJECT, which is the same constant. In openMoreApps the branches are separate ifs and not else-ifs. Each branch now uses the same parameter rather than its own local, so behaviour is unchanged even if more than one flag were true. The shareApp comment says only one store flag is true after loadConfig anyway.

The same kind of cleanup fits the callers: the contextID temporaries in First and Prefs, and the unclear field and local names in Quiz. Method names and signature types stay the same, so callers don't need to change. There is nothing new to test. A quick check that each action still opens the same URL for each store flag, and that share still shows the "Share with" chooser, is enough.